The click and back-stack code in this fragment calls methods with unclear short names: RxView.e, X5, u5 and getFragmentManager().q(). Readers cannot tell that a tap is throttled or that the fragment leaves the back stack. These calls should use readable library names, with unchanged behaviour.

Today the cancel button is wired as RxView.e(tvCancel).X5(500, TimeUnit.MILLISECONDS).u5(action). The arguments and comments elsewhere ("throttled to 500 ms", "防止重复点击") show the intent: take the view's clicks, keep the first one in each 500 ms window, and subscribe the Action1. So I use clicks, throttleFirst and subscribe. In onResume, when the proxy says we are not in a game, getFragmentManager().q() runs inside a try/catch that swallows any exception. That is the back-stack pop, so it becomes popBackStack(). I keep the try/catch and the isInGame check as they are.

I could add a shared throttled-click helper, but a plain rename keeps the behaviour identical and the review simple. The same rename is needed at every other RxView site, each keeping its own interval. A test should check that double taps within 500 ms fire the handler once, and that onResume outside a game pops the fragment.